The harmony test class has grown beyond its purpose. Besides checking what the harmony tables contain, it also checks how chord groups are walked (held chords first, then parents and siblings, and the effect of resetting) and round-trip transposition of chords and specs through the normalised key. The wanted outcome is a harmony test class that covers only the contents of the tables. The iterator-walking and transposition checks should no longer live here. This is part of a wider trim across several test suites, and it keeps each suite focused on its own concern.

The class sets up `Constants` once in a `@BeforeAll` method. It then has tests that build `HarmonyTables` and assert on specific entries, such as the A root and the MINOR type of the minor tables, and that MINOR_NAT and DORIAN share one table. Two further tests go well past that:
- `groupIteratorsWalkHeldChordsThenParentsThenSiblings` takes the dominant `SegmentList` of the major table. It drains `iterator()` and `reverseIterator()` through a private `walk` helper and checks that every chord walked from the second group's iterator is held. It also checks which chords come first and last, and that `tables.resetAll()` makes a forward walk cover the whole list where it covered less before.
- `transposingToTheNormalisedKeyAndBackGivesTheSameChord` calls `Transposer.transpose` with NORMALIZE and DENORMALIZE. It checks that an A dominant seventh in D major lands on G and returns to A. It also checks that an E harmonic-minor spec normalises to A, keeps its mode, and comes back to a spec that `matches` the original.

Neither test is about table contents. The first depends on held state inside the groups and on `resetAll` mutating it. The second mutates a chord in place and exercises the transposer rather than the tables. The same sweep drops similar behaviour-level tests from the preferences-window, MIDI-jobs, wizard and events suites. So I am pruning these two rather than reworking them. I considered rewriting them to avoid the mutation, but that would keep the scope I want out of this class. Whether this behaviour should be covered in another test class still needs a look. I am not assuming it already is.

Once both tests go, the `walk` helper has no callers. Its imports of `ArrayList`, `Iterator` and `List` then become unused and should go too, so the file compiles cleanly without warnings. I will not keep the helper around for possible future use. The `@BeforeAll` setup and the table-content tests stay as they are. I need to confirm that no remaining test in the class refers to `walk`, `Transposer`, `ChordSpec` or `ArrayUtils` in a way that breaks when the imports change. Those types sit in the same package, so they need no imports anyway.

What should remain pinned down is exactly what is left: the table entries for each instrument and chord level, and the shared table between the natural-minor and dorian modes. After the trim, the class should compile and those assertions should pass unchanged. Nothing in it should depend on iteration order or on state left behind by an earlier test.